When the system recreates the full-screen ad dialog, for example after a configuration change or process restoration, it has no ad. It crashes reading the image. The dialog should close quietly in that case. Its countdown should also stop when the view goes away, so it does not fire against a dead view.

Right now onViewCreated reads the ad field straight away to load ad.getImage() through Glide. It then builds and starts mCountDownTimer. The ad is handed in by setAdAndTimeIntervals before the view is created. When the framework restores the DialogFragment on its own, that setter is never called, so ad is null and the image load throws. Keeping the ad across recreation would mean saving it in state, and the ad object probably isn't parcelable. So I'd rather have a dialog with no ad dismiss itself. I use dismissAllowingStateLoss because this may run while state is being restored, and I return early so no timer starts.

The timer runs on its own and keeps ticking after the view is destroyed. Its callbacks probably touch views or dismiss the dialog. So I'll override onDestroyView, cancel the timer and null it out before calling super. A null check covers the early-dismiss path, where no timer was ever made. Tests should pin down two things: a recreated dialog with no ad dismisses without crashing, and destroying the view stops the countdown callbacks.